The detail screen and several adapters load images through classes with unclear single-letter names (`d_2`, and `f.a().a(...)`). This makes the image-loading code hard to read, search and maintain. Every image call site should use the image loader's readable public API instead, across the project. Loading, display options and load listeners must behave exactly as before.

In `DetailActivity`, the `imageLoader` field is typed as `d_2`. For each URL filled from the "image_src_url" pattern, the image goes into a new `ImageView` through `f.a().a(urlPath, iv, imageLoader, new DetailImageLoadListener(...))`, and then into the flipper. What `d_2` and `f` mean is unclear from their names. The same pattern repeats in `LauncherManager`, `CategoryAdapter`, `LauncherAdapter`, `LauncherAdapter2`, `SubcategoryAdapter` and `BookViewFactory`.

I'll swap the imports for `DisplayImageOptions` and `ImageLoader`. The call becomes `ImageLoader.getInstance().displayImage(...)` with the same arguments in the same order. That keeps the change mechanical and the behaviour identical.

I'm keeping the field name `imageLoader` even though it holds display options. Renaming it would widen the change. Every place that builds these options must now produce the new type, so `ImageOptions` still needs a look. The same goes for the listener classes such as `DetailImageLoadListener`, which must match the new listener interface.

There is one edge case. `LauncherManager` passes an extra `firstLoad` boolean, so I need to confirm that a matching `displayImage` overload exists.

A check should pin down that the detail pages still show every image and that the listener still fires on completion. It should also confirm that no `com.b.a.b` import remains anywhere.